The lobby refuses private messages and party invites to players who have switched them off in their profile, but no test covers this. If it broke, Carol could message or invite Ivo despite his settings. A regression test should pin the refusals down.

I want a test in LobbyCommandsTest where Ivo's stored profile has private messages and party invites off before he joins. Then Carol's /tell and /party convidar should each get the matching refusal, and Ivo should receive nothing. I insert the row straight into tcommons through DriverManager, using EnableTest.DB and EnableTest.uuid("Ivo"), with several flag columns set to 0. The order matters. If I insert before "join Ivo", the profile is probably loaded from storage when he joins, so the test checks the path real players take. Flipping the settings with in-game commands would only test the toggle commands and the in-memory state. I still need to confirm which of the zero columns hold these two preferences, so the row really describes the case I mean.

The run sends /tell, /party convidar and then /party deletar. The delete is probably cleanup, in case a party was created for Carol when she tried to invite. I check for both exact refusal texts sent to Carol: "§cEste jogador desativou o recebimento de mensagens privadas." and "§cEste jogador está com os convites de Party desativados.". I also assert that no line tagged "[Ivo]" appears at all. That catches a message or invite that leaks through even when Carol is also told no.